Several view fields and parameters carry misspelled names: versioNewTextView in the "mine" fragment, loding, delImagView, titleTxetView and lister. The typos make the code harder to search and read, and invite new code to copy them. They should be spelled correctly, with behaviour left exactly as it is.

In MineFragment the update marker's TextView field is called versioNewTextView. It is bound to R.id.version_new in the view setup. The update-check callback shows it when appCheckBean reports a higher versionCode than AppUtils.getVersionCode, and otherwise sets it to INVISIBLE so the row keeps its space. The only problem is the name. I am renaming it to versionNewTextView at the declaration, the binding and both setVisibility calls. The resource id version_new stays as it is, since it is already spelled correctly and the layout depends on it.

I am fixing the same kind of typo in the other classes in this pass: loding becomes loading, delImagView becomes delImageView, titleTxetView becomes titleTextView, and lister becomes listener, including the ConfirmDialog constructor parameter. I am not touching names that other code has to call, such as OnClickLisetener or geShop. Renaming those would spread into call sites well outside this cleanup. These are all private fields or a parameter, so nothing outside their own class should refer to them. No behaviour changes, so there is no new test to write. Building successfully, and seeing the update marker still toggle between VISIBLE and INVISIBLE, is enough.